The car journey option in the Navitia journey planner restricts its single mode to a translated display label, not a Navitia physical mode identifier. The server receives a label it does not recognise, so car-only requests are probably wrong or filtered incorrectly. It should send the proper car physical mode.

In the mode definitions inside NavitiaJourneyPlanner, the car option's singleMode holds a JourneyPhysicalMode built from context.getString(2131955590). That is the same resource used as its labelResource, so the value is user-facing text, and probably a localized one. The tramway option has a proper identifier in TRAMWAY_PHYSICAL_MODE ("physical_mode:Tramway"), which shows that physical modes are expected to be Navitia ids. A label will not match any physical mode on the server, and it would also vary with the device language.

I'll add a companion constant, CAR_PHYSICAL_MODE = "physical_mode:Car", next to the tramway one and use it in singleMode. The labelResource, includingMode and startingPoint stay as they are. A named constant fits the existing pattern better than an inline string, and it keeps the id in one place. A test should check that the car option's singleMode contains exactly "physical_mode:Car" whatever the locale, and that the display label still comes from the resource.